The transfer view model and its UI state disagree on field names, so the transfer feature does not build. The transfer screen and the pawn screens are being brought onto one naming scheme at the same time. Today a single `error` field is used loosely: for the recipient lookup and card check, while the submission failure sits in `message`. The resolved recipient lives in `recipient`. After the fix, recipient problems and submission failures must stay visibly separate, each cleared at the same moments as now. Nothing the user sees should change except that the screen works again.

The view model writes four kinds of state. It stores the looked-up recipient in `recipient`. It stores recipient-side problems in `error`: a failed `resolveRecipient`, a bad QR parse from `QrCodec.errorMessage`, and the "Проверьте номер карты" message when `Luhn.isValidCardNumber` fails. It stores the submission failure text in `message`, with `retryable` beside it. The names no longer match the state shape the rest of the feature expects. The pawn side shows the same kind of drift between view model and state. So I am realigning this file rather than patching around it.

The names I am moving to are `resolved` for the recipient, `recipientError` for lookup, QR and card-number problems, and `error` plus `errorRetryable` for the submission failure. The awkward part is that `error` changes meaning. It used to be the recipient error and now becomes the transfer error. I have to map each call site by what it means, not by its old name. A blind rename would silently swap the two channels.

Adding alias properties to the state instead would keep two vocabularies alive. It would also keep the ambiguous `error`, which is exactly what makes this screen hard to read. So I am renaming at every call site in the view model and leaving behaviour alone.

The clearing rules are what I most need to preserve. Switching kind resets the input and clears the recipient, the recipient error and the submission error, as it did before. Editing the recipient input clears only the recipient and its error. Editing the amount clears only the submission error. `dismissError` and starting a submit also clear only the submission error. The debounced resolve clears `recipientError` when it starts. On failure it sets `recipientError` from `ApiException.from(failure).message` and drops `resolved`. An incomplete value drops `resolved` and stops `resolving`. The submit failure path sets `error` and `errorRetryable` from the API exception and still derives `outboundLock` when the code is "outbound_locked". The other failure handler near the end of the file sets the same pair. `retry` keeps calling `submit(confirmed = true)`.

The state class needs the matching properties, and probably still needs a look to confirm it declares `resolved`, `recipientError`, `error` and `errorRetryable` with the same defaults. The new transfer screen reads this state, so any place it shows the recipient or errors must use the new names. Existing view-model tests that assert on `recipient`, `message` or `retryable` need updating too.

A test should pin down that each error stays in its own channel:
- A Luhn failure or a failed resolve fills `recipientError` and leaves `error` empty.
- A failed transfer fills `error` and `errorRetryable` and leaves `recipientError` alone.
- Editing the amount clears `error` but not `recipientError`.
- Switching kind clears both errors and `resolved`.